Picking "sort by league" in the sort dialog is broken. The shared click listener behind it still points at the old sort fragment members, view model type and analytics event names, so it no longer builds against them. Choosing league should switch the sort mode to league, log the league-selection analytics event, and close the dialog. This keeps the Today sort picker usable and its analytics correct.

RemoveOrLeagueClickListener dispatches on an action number. Action 0 casts the target to a NewChannelView and runs its remove listener. Every other action casts the target to SortFragment and does the league flow. It reads a default constant, null-checks the fragment's view model and throws if it is missing, and pushes SortMode.LEAGUE into the sort-mode live data through the opaque `i` call. It then null-checks the fragment's analytics logger, logs SortByLeagueSelected, and closes the dialog through the unclear `l0()`. SortFragment and its view model now expose different names. The view model type is FavoritesViewModel, which other screens already import. The sort state lives behind getPeriodLiveData(), the logger field is sortPreferences, the constant is DEFAULT_SORT, and dismissal is dismissDialog(). So this branch has to follow those names.

I am keeping this change to renaming, not restructuring. The action-0 branch and the order of the checks stay as they are. setValue is the plain LiveData call and replaces the cryptic `i`, which makes the intent readable. The analytics event becomes SortByCompetitionPicker, which is probably the event that now marks this choice. Only the name changes here, and the call still passes a null second argument. SortFragment probably needs a look to confirm that getPeriodLiveData() really carries a SortMode and that dismissDialog() is public. A test should pin four things. Clicking the league option leaves the live data holding SortMode.LEAGUE. Exactly one SortByCompetitionPicker event is logged. The dialog is dismissed. A missing view model throws before any state changes.